The card unbind screen still calls the old application and network helpers: the old user-id lookup and login check, the old request send, and the old toast methods. The rest of the app, including address management, logistics, the cart and the user-info fragment, is moving to the renamed helpers and to signed posts. This screen should be brought in line so that the unbind request goes out the same way as the others. Its logged-out, success and failure behaviour should stay exactly as it is now.

Right now initBackButton reads the user id through AppApplication.getUserId() and gates on AppApplication.isLoggedIn(userId). When that check fails it shows a short "not logged in" toast and returns before anything is sent. Otherwise it sends the unbind request through HttpRequest.send, with an HttpCallback carrying code 65562. unbindHandler matches on that code. It dismisses the loading dialog. On arg1 == 1 it toasts success, blanks the stored card and grade preferences, and finishes. Otherwise it toasts the server's message string.

The sibling screens are switching to AppApplication.loadUserId(), AppApplication.isValidId(), and HttpRequest.postSigned. In ManageAddressActivity and LogisticsInformationActivity, string-message toasts go through ToastUtils.show3. I'll follow the same mapping here so every authenticated call takes the signed path and the old helpers can probably be retired. The success toast uses a string resource id, not a String, so it goes to show2 rather than show3. I'd still confirm that overload really takes a resource id with a duration. The early-exit toast stays showShort, because that call is unchanged and the fragment also moves to showShort for its string messages.

The request code 65562 must stay identical on both the callback and the handler side. Otherwise the reply is ignored and the loading dialog never closes. A test should cover three paths. With no valid id, nothing is posted and the "not logged in" toast appears. On success, both preference keys are emptied and the activity finishes. On failure, the server text is toasted and the dialog is dismissed.